Two small spots in DataTrans are harder to read than they need to be. One method stores a decoded object in a temporary variable only to return it on the next line. In transObjectSet, the loop variable is named oStr even though it holds a ScorePair, not a string. Tidy both without changing behaviour.

In the decode helper, JsonParser.decodeJson2Object is called with Class.forName(className). The result goes into a local Object o and is returned right away, inside a try whose catch prints the stack trace. The temporary adds nothing, so I can return the call's result directly. Exceptions thrown by the call or by Class.forName still reach the same catch, and the fall-through after the catch stays as it is.

In transObjectSet, the loop walks a Set of ICacheAdapter.ScorePair. For each pair it casts the key to String, converts it with getObjectByStr, and sets the result back as the key. The name oStr looks copied from the string-set loop above it and misleads readers, so I'll rename it scorePair. Both edits are pure refactors with no new edge cases. Existing tests should keep passing as they are.